In the forgot-password dialog, `goneView` takes a bare boolean named `b`. Callers and readers cannot tell what true means without reading the body or the comment. The parameter should have a descriptive name, and the step-toggling behaviour should stay exactly as it is.

`goneView(boolean b)` switches the dialog between two states. When `b` is true, `fl_code`, `fl_pw` and `bt_confirm` become GONE and `bt_next_step` becomes VISIBLE. When `b` is false, it is the other way round. The doc comment already describes this as "true shows only the phone step", but the name `b` says nothing on its own. I'm renaming it to `phoneStepOnly` so the meaning shows up in the signature and in each ternary. I'm keeping the boolean rather than splitting the method into two or adding an enum, because that would force every caller to change for what is only a readability fix.

This belongs with the other renames going in alongside it: `param` becomes `roleInfo` in `pay`, and the agreement dialogs get names for what they show. A parameter rename cannot change behaviour or break callers, so there is nothing new for a test to check. Existing checks on which views are visible for true and false should still pass unchanged.